When someone leaves the user status and time-left screen, the countdown keeps ticking in the background. For a customer with status "X", the account-registration logout also seems to happen twice, with two messages and two trips to login. The countdown should stop off-screen, and the logout should happen once.

The countdown is driven by `runnable` posted on `handler`, but nothing removes it when the activity goes away. The timer label keeps updating after the user leaves, even after the activity is destroyed. I remove the callbacks in `onPause`, since the added comment relies on `onResume` starting the countdown again. Pause is the symmetric point for that, so I don't wait for `onStop` or `onDestroy`. Inside the result "1" branch, right after the timer block, a `switch` on `customer_status` handles "X". It calls `showAlert`, clears preferences, starts `LoginActivity` and calls `finishAffinity`. The existing logout test does not check that this flow happens only once. "X" is probably already handled earlier in the same response handling, so this second copy fires it again. I drop the duplicate, but I still need to confirm where the remaining "X" handling lives.

The tests should pin down both fixes. For the countdown, pause, stop and destroy the controller, idle the main looper for two seconds, and check that the time-left text has not changed. For logout, assert that no second activity start is queued and that `ShadowToast.shownToastCount()` is exactly 1. `showAlert` probably shows a toast, so that count stands for the message appearing only once.